When a large photo is shared into the post editor as a cover, the preview decodes the whole image at full resolution. Camera photos are often far bigger than the screen, so this wastes memory and risks out-of-memory crashes. The cover preview should load the photo at a reduced size, roughly matching the screen width.

In EditPostActivity, the cover loading code opens an InputStream for the content Uri and passes it straight to BitmapFactory.decodeStream. There are no options, so the bitmap is decoded at full size. A photo of several thousand pixels is then held in memory only to be shown in coverImageView at screen size. I want a bounds-only decode first (inJustDecodeBounds), then an inSampleSize chosen from the display's widthPixels, used as the target for both dimensions, and then the real decode. The bounds pass consumes the stream, and a content-resolver stream probably cannot be reset, so I reopen it with openInputStream rather than rely on mark and reset.

The sample-size calculation belongs in a shared BitmapUtils helper instead of being written inline. CropToolActivity has the same problem, because loadBitmap calls decodeFile with no sampling. There I can decode from the file path, subsampled to the uploadResponse width and height, and drop its BitmapFactory import. A test should share a 1600x1200 JPEG into the editor, wait for the cover progress bar to disappear, and assert that the cover ImageView shows a bitmap decoded at a fraction of that size (800 wide).